The action rows on the contact card look wrong on a phone-size screen. The notify bell's caption, "Notify me when available", is too long for its place in the row. The share-with-company switch on a personal contact's card does not line up with its "Share with colleagues" label; the switch should sit at the end of that label's line (issue 47 item 5). The favourite star should carry its word, "Favourite", beneath it. A card for a contact with no extension should show no notify bell at all. The tests should check these layouts at a real phone size.

The card tests now find the notify control by the text "Notify me when available" and tap it through `ContactsTab.shown`. The share test taps the `valtatix_switch` inside `contactcard_content_share_contact` and never checks where that switch sits. The favourite test takes whatever view `ContactsTab.shown` returns for "Favourite". None of these tests pins down the layout problems that were reported: the long bell caption, the switch that drifts away from its label, and the star without a word under it. So each one needs a visible, checkable form.

The main fix is in the layouts and strings, not in the tests. The bell's caption becomes the single word "Notify". The star gets a "Favourite" text under its icon. The share row places the switch after its word on the same line. In this test file, the two notify lookups change to "Notify", and the star lookup is cast to `TextView`. That cast states the intent: the thing found by "Favourite" is now the word itself, and tapping it still has to toggle the favourite on the server.

For the share row, I want a real geometric check instead of only a tap. I take the label view and the switch, read their window positions, and assert three things. The switch's left edge is at or past the label's right edge. The switch's top is above the label's bottom. The label's top is above the switch's bottom, so their vertical spans overlap and they share a line. This needs a `windowPosition` helper returning x and y in the window. Whether one already exists in scope still needs a look; if not, a small one built on `getLocationInWindow` will do.

Layout only behaves the way users see it at a realistic size. Robolectric's default screen is probably smaller than a phone, so the row may wrap or clip and the position check could fail for the wrong reason. I therefore put `@Config(qualifiers = "w411dp-h891dp")` on the notify test and on the whole `ShareContactTest` class. A tap on a clipped view would also be misleading, which is another reason to fix the size. The favourite test keeps its current configuration, since it only needs the word to be found.

Erik's card is a good place for one edge case. He is a personal contact with no extension, so there is nothing to watch and the card must not offer the bell. I assert that `contactcard_notify` is not shown. This assumes the view stays in the layout but hidden; if the card dropped the view entirely, `findViewById` would return null and the test would crash. I need to confirm the card hides the view rather than removing it. The comment notes that the word "Notify" should not appear either.

Elsewhere, `SettingsUi.type` currently searches only the main decor view for a text field. It should instead look through all roots from `ContactsTab.roots()`, starting with the topmost, so typing reaches a dialog's field. That widens the private `nodes` helper to accept a list of windows and adds a `ContactsTab` import. Finally, the tests should establish four things: the bell toggles the server watch by its short word, the star's word toggles the favourite, the share switch sits on its label's line and still shares the contact, and a contact without an extension shows no bell.